On the settings Device page, the second button next to the site address field only checks the connection. What users actually need there is a way to leave a custom address and go back to the app choosing the site automatically. The first button should save the typed address as the site address. The view model's address operations are changing to match, so the settings screens must call the new operations. Otherwise the page stops building or does the wrong thing. While one of these actions is running, neither button can be pressed again, and that stays true.

Today the Device page wires its controls straight to view model method references. The host field's `onValueChange` goes to `vm::setHostField`. The "Применить" button goes to `vm::saveHost`, and the "Проверить связь" outlined button goes to `vm::checkHost`. Both buttons are gated on `!state.hostBusy`. The view model now exposes `setHost`, `applySiteAddress` and `useAutomaticSite`. So the old references no longer describe what the page should do, and they probably no longer resolve.

The package already has small handler classes for this, such as `DevicePageSetHost`, `DevicePageApplySiteAddress` and `DevicePageUseAutomaticSite`. Each wraps one view model and forwards to one operation. `DevicePageSetHost` passes the string through unchanged. Those classes are private to their own files, so this file cannot construct them. I'll make them internal and use them here, instead of writing fresh inline lambdas or swapping in new method references. That keeps every settings callback in one style. I'll do the same for the other callbacks in this file: `SettingsHubLogout`, `UpdatePromptStartDownload`, `UpdatePromptDismiss`, and the two cancel handlers in the update progress dialog. The remaining handler classes (`DevicePageSetHost`, `DevicePageApplySiteAddress`, `DevicePageUseAutomaticSite`, `SettingsHubLogout`, `UpdatePromptDismiss`, `UpdatePromptStartDownload`) need their visibility raised from private to internal. The two cancel handlers need a look too, to confirm they are visible from this file.

The button bodies move from trailing lambdas to a `content =` argument. Each takes a shared composable from `ComposableSingletonsSettingsScreens`, and so does the back button in the title row. Because of that, the `ArrowBack` import is no longer needed here. The naming of that holder and its numbered members is unclear, so I have to check each one by hand. The back button's slot should still draw the arrow in `studioText`. "Выйти" should keep `studioAccent`. The update dialogs' labels must stay the same. Most important, the second Device page button needs a label that says automatic choice, not a connection check.

The comment above the button row has to change as well. It currently talks about a save and a connection check. It should say that saving the address and the automatic choice cannot be started again, or together, while `hostBusy` is set. The gating itself does not change. Both buttons still use `enabled = !state.hostBusy`, which is what stops a quick double tap from running both operations at once.

There is one oddity I'll check rather than assume. In the update progress dialog, the non-Ready, non-Failed branch shows a "Показать" button whose handler cancels the download. The dismiss button does the same through a second handler, and it only appears when the phase is not `Downloading`. I am not changing that behaviour here. I only want to be sure `UpdateProgressCancelFirst` and `UpdateProgressCancelSecond` really forward to `cancelUpdateDownload` as the old references did. The Ready branch's install-then-browser fallback and the Failed branch's browser link stay inline lambdas, because they need `context`.

Tests should cover several points. Typing in the host field reaches `setHost` with the exact string. The first button calls `applySiteAddress` and the second calls `useAutomaticSite`. Both buttons are disabled while `hostBusy` is true. The update prompt's dismiss button is absent when `update.force` is set. The update prompt's buttons and the logout button still reach `startUpdateDownload`, `dismissUpdatePrompt` and `logout`. A quick UI check of the rendered labels would catch a slot pointing at the wrong text.